The onboarding CMP coroutines and their view model go through unclear helper types and calls for state and result handling. These include `O0`, its two-argument `n(null, …)` and `UiHelper.throwIfFailed`. Nobody can tell what they do. They should read as the plain Kotlin coroutine and flow calls they really are, and behaviour must stay exactly the same.

Right now `ResetCmpFlagCoroutine.invokeSuspend` checks the resumed result with `UiHelper.throwIfFailed`. It then sets `cmpRequested` to false on the view model and writes `Boolean.FALSE` into `errorState` via `errorState.n(null, flag)`. `errorState` has the type `O0`, and that type's meaning is unclear. The view model creates it from `B0_2.c(Boolean.FALSE)` and exposes it through `v0_2`. By every sign these are a mutable state flow and its read-only view. I'm replacing them with `MutableStateFlow` and `setValue`, and the result check becomes `ResultKt.throwOnFailure`. The write stays an unconditional set of false. It does not become a compare-and-set, because the null expected argument already meant "always set".

This can't be done one file at a time. The field type in `OnboardingViewModel2` has to change together with this class. Otherwise the assignment here won't compile. A test should check that running this coroutine leaves `cmpRequested` false and `errorFlow`'s value false, even when the error flag was true before.